The pet scenes call an inconsistent, hard-to-read set of helpers. In PlantScene, the scene hosts still show transient messages through a method called showTip, even though the other scenes now show them through showMessage. The delayed follow-up after waking the dog also uses a task class whose one-letter name `b` says nothing. PlantScene should use the same readable names as the rest of the scene code, so that it keeps compiling and reads consistently. Its behaviour must not change.

Today PlantScene shows its short messages with showTip on two hosts: rootLayout, for "还没有小狗~" when there is no animalView, and stairPlaceScene, for "金币好像不够~" when money is below 2000 and for "-2000金币" after the charge. When the dog is woken, it posts `new androidx.viewpager2.adapter.b(23, PlantScene.this)` after `FragmentUtils.randomInt(500)`. Elsewhere, AnimalStore already calls host.showMessage. ClassroomScene now imports and constructs GameTask from the same package in place of `b`. So the message helper and the task class are being renamed across the scene code, and PlantScene has to follow or it stops compiling.

I could keep an old showTip alias, or a `b` subclass, to avoid editing callers. That would leave two names for one thing, and it is the kind of unclear naming this cleanup exists to remove. Editing the call sites directly is simpler. I will only rename identifiers. The task id 23, the random delay from randomInt(500), the 2000 threshold (money < 2000, so exactly 2000 still pays), the setting of `started` before the three RandomEventRunnable posts at 1000, 2500 and 3500 ms, and the message strings all stay exactly as they are.

Before renaming, I still need to check that rootLayout's class and stairPlaceScene's class both really expose showMessage with the same (view, text) signature. I also need to check that GameTask keeps the same switch-on-id dispatch, so that id 23 still runs the dog follow-up. A test should confirm that the three messages still appear under the same conditions, that a balance of exactly 2000 is accepted and leaves 0, and that waking the dog still schedules the follow-up task.